The discovery landing screen no longer builds against the current GraphQL models and shared UI types. The home-page query result, section and entity fragments, and page data now expose different field names. LoadingState has moved under the menu package, and the app context holder now returns a nullable context. The view model needs to compile and work with these models again. It must still load the games page, cache and show the logo and current game title, paginate sections and entities, and route tile clicks to launch, open-link, open-game or details as before. Without this, the games menu cannot ship.

Right now DiscoveryViewModel reads the home query through result.pageResult?.page and the logo through result.logos?.firstOrNull()?.logo?.url. It reads the first section's title through sectionFragment.currentGame?.node?.summary?.title?.text. Pagination cursors come from sectionList.pageSection/listSection/cursorSection connections and existingData.page.sectionsConnection. Click handling goes through entity.entityFragment.appIconEntity and its action.type. None of these accessors match the models any more. ServerElementPageData.PageData now holds its page as data, not page. SectionDataFactory already walks pinotSectionEdge and pinotSectionData. ServerElementEntityData already reaches details through data.media?.primaryContent?.get__entity()?.details. So this file is the one still speaking the old shape.

The fix is a faithful remap, not a redesign. The page comes from pinotGamesSdkHomePage?.pinotSectionListPage, both in fetchGamePage and in the fetchMoreSections path, and the ApolloException still fires when it is null. The logo moves to globalAssets?.firstOrNull()?.artwork?.url, still stored only when not blank. The title comes from meta?.value?.pinotUiEntity?.title. Per-section end cursors differ by kind. PageSectionData takes tracking?.data?.pinotEntityConnection. ListSectionData takes artwork?.inner?.pinotEntityConnection. CursorSectionData takes extra?.item?.entityConnection. Each reads info?.endCursor. The PageSectionData path matches what SectionDataFactory uses when it first builds sections, so the initial cursor and the refreshed cursor agree. The page-level cursor for more sections is read from existingData.data.subtitle?.pageInfo?.endCursor, the same subtitle connection whose edges SectionDataFactory iterates.

For clicks, the app-icon entity is now entity.data.owner, and its action is the body, dispatched on typename instead of type. The game for launch and open-game comes from header?.onGame. The link URL comes from footer?.icon?.basicImage?.subtitle. The extras argument to openGame becomes action?.anyAction?.resourceId?.packageName. I can't find a counterpart to the old content.fallback.link.url, so openLink gets null as its fallback for now. That drops behavior the old code had, and it should be confirmed against the schema rather than left silently. Section and grid entities both open details through data.media?.primaryContent?.get__entity()?.details, mirroring the tracking builder. That keeps click and tracking reading the same node.

Two non-schema adjustments follow. AppContextHolder.appContext is now nullable, and AppPreferences wants a non-null context, so every call site dereferences with !!. I accept that a missing context fails loudly rather than silently skipping caching. Note that the title write sits inside runCatching, which logs the failure. The logo write and the initial state reads do not catch it, so a null context there throws. LoadingState is imported from com.netflix.mediaclient.ui.menu, matching DiscoveryMenuFragment. I also widen _internetState to internal, probably so the fragment or a test in the module can push connectivity changes without a setter.

Edge cases remain as before. A null page maps to LoadingState.ERROR with a logged error. A blank logo is ignored. An unknown action typename logs the typename and falls back to openGame when a game is present. The while-paging state drops back to IDLE on failure. The !! call sites are the new risk and deserve a check for any early construction before the context holder is set.

Tests should pin several things. First, that a result with pinotGamesSdkHomePage.pinotSectionListPage yields IDLE with processed sections, and that a null page yields ERROR. Next, that a non-blank globalAssets artwork URL updates gamesLogoState and is persisted. Then, that each section kind picks up its endCursor from the new path after loading more entities, and that fetchMoreSections receives subtitle.pageInfo.endCursor. Finally, that each action typename reaches the right GameUtils call with the new arguments.